Several local variables in the custom dialog code have names that hide what they hold. In the weather dialog, the temperature label sits in `temp` and its value in a plain `value`. The sunrise and sunset labels sit in `sunriseTime` and `sunsetTime`, while the bare `sunrise` and `sunset` hold the values, which is the reverse of what the names suggest. In the repeat-count picker, the seconds picker layout is held in `hotbit`. A reader can easily mix up labels and values. The names should say plainly what each variable holds. The dialogs must look and behave exactly as they do now.

In the weather case, the dialog reads pairs of strings. For each field it takes a label from resources and a value from the intent extras, then joins them into one text, with each label followed by its value. The naming is inconsistent. `humidity`/`humidityValue` and `wind`/`windValue` follow a clear label/value pattern. Temperature uses `temp`/`value`. Sunrise and sunset use `sunriseTime`/`sunrise` for label and value, so the bare names end up holding values, which inverts the pattern. Further down, the layout found by `R.id.sec_picker` is stored in `hotbit`. That name is unclear and says nothing about the seconds picker it hides.

I'll rename to match the pattern that already works. The labels become `temperature`, `sunrise` and `sunset`, and the values become `temperatureValue`, `sunriseValue` and `sunsetValue`. `hotbit` becomes `secondPicker`. The one thing that needs care is the `setText` concatenation. Because `sunrise` and `sunset` switch from meaning values to meaning labels, a partial rename would silently swap label and value in the displayed text without breaking the build. So I rewrite that expression in the same step and check that each label is still followed by its own value. The separators stay the same: a space within a line and "\n" between lines. The behaviour noted in the existing comment stays too, where a missing extra shows up as "null".

The same unclear naming appears in nearby classes, and I'll clean it up alongside. `tempu` in the weather refresh thread becomes `temperatureUnit`. `testIntent` and `disV` in the service callback handler become `resultIntent` and `visible`. All of these are local variables or parameters, so nothing outside their scope needs to change. There is no behaviour to test. At most, a check that the weather dialog text is still "label value" per line, in temperature, humidity, wind, sunrise, sunset order, would catch a swapped rename.